The avatar view is hard to read. In onMeasure the measured width is held in a variable named only "v". The comments in set() speak of calls named "a" and "n", but the code calls addView and removeView. Readers should be able to match each comment to the code without guessing. How the view behaves must stay exactly as it is.

Today onMeasure reads the width from widthMeasureSpec into a local named v and passes it as both dimensions, so the view is always square. In set(), two comments explain why the loader's registrations stay balanced. An id of 0 clears the loader, and an old loader is released before it is replaced. Both comments call the methods "a" and "n". The code right next to them calls loader.removeView(this), and the comments say the matching call happens on attach. So "n" means removeView and "a" means addView.

I will rename v to size and rewrite both comments with the real method names. One comment gets longer and wraps onto a second line. I will change no logic: the isAttachedToWindow guards, the early return on an unchanged currentId, and the square measurement all stay the same. Related edits elsewhere already swap unclear names and magic numbers for clear ones, so this matches them. Because nothing changes at runtime, no new test is needed. It is enough that the project still builds and any existing tests still pass.